The Library tab's pages (such as Watch and Favourite) are attached through the activity's fragment manager instead of the library fragment's own child manager. Their views therefore do not go away and come back along with the library fragment's view. Library's pages should belong to the library fragment so they follow its view lifecycle. The instrumented test helper that finds a Library page must still locate them once they live there.

FragmentLibrary builds MyPagerAdapter on the activity's support fragment manager. The pager's pages then sit alongside top-level fragments rather than under Library, so their views are not torn down and recreated with Library's view. I am switching the adapter to getChildFragmentManager(). That breaks the test helper `library` in VideoRun, which iterates `main.getSupportFragmentManager().getFragments()` looking for an instance of the requested page class. After the move, the pages no longer appear in that list.

I could look up FragmentLibrary specifically and read its child manager. Instead I'll collect the child fragments of every top-level fragment, because that keeps the helper independent of the library fragment's class. The existing checks stay the same: the instance must match, the view must be non-null, and `titles(list)` must be non-empty. A test should show that each page's RecyclerView is found after the tab switch, and that it still shows videos.